The machine selection list can show duplicate or misordered rows. After the list is reloaded, for example when the filter changes, rows from the previous query keep arriving alongside the new ones. When the database reports newly inserted machines, those rows are appended at the end instead of appearing at their real position in the results. The list should always mirror the current query exactly, with each row in the order the database returns it, so users pick the machine they think they are picking.

In `reloadAdapter` the list is cleared and a new Realm query is built, run with `findAllAsync`, turned into LiveData, and observed with the fragment as lifecycle owner. Nothing ever detaches the observer from the previous reload. Every reload therefore leaves one more live subscription pushing change sets into the same `items` list, and an older query can re-add stale rows right after the clear. Separately, the insertion branch walks each insertion range with `forEach` and calls `items.add(...)` without an index. Anything inserted mid-collection ends up at the tail, and any later deletion or modification range that relies on indices then hits the wrong row.

I keep a reference to the LiveData currently observed in a nullable field. At the start of `reloadAdapter` I call `removeObservers(fragment)` on it and null it out before clearing and re-querying. Keeping a handle to the LiveData is simpler than holding the Observer, because removing all of the fragment's observers on that one LiveData is enough. For insertions I switch to `forEachIndexed` and add each item at `range.startIndex + offset`. Ranges come in ascending order, so inserting in sequence keeps later start indices valid. The deletion and modification branches probably need a look to confirm they already use the same index semantics.

A test should reload twice, then trigger a DB change, and check that only one update reaches `items`, with no duplicates. It should also insert a profile that sorts into the middle of the results and assert that it appears at the matching index.